Call sites that fetch providers through ARouter's typed navigation still cast the result to the provider interface they asked for, such as IGroupProvider in loadGroups. The casts are redundant noise and probably compiler warnings. They should go, with behavior unchanged.

In loadGroups I get the group provider with ARouter.getInstance().navigation(IGroupProvider::class.java), then cast it to IGroupProvider before calling getCollectGroups(). The navigation overload that takes a Class probably already returns that type, so the cast adds nothing and likely draws a "no cast needed" warning. The same pattern appears where IUserInfoProvider, IMarketingProvider and ICompanyRecommendProvider are fetched, so I am cleaning all of them up in one pass.

Dropping the cast keeps the typed overload and calls the provider method directly on its result. The subscribe Consumer and buildFilterPages stay as they are. One point still needs a look: the Kotlin nullability of that return value. The cast today also asserts the value is non-null. If the lookup can fail and return null, the failure point could move. A build with no new type errors, and loadGroups still filling the filter pages, is enough to check this.